On the comment detail screen, a reload empties the comment list while the adapter still shows the old rows. When a response comes back with no usable data, no empty-state view appears and the loading indicator is not settled. Users can be left looking at stale rows or a blank screen. The screen should show the general empty state in that case.

On reload, the code clears `commentList` and resets `currentPage` to 1, but it never tells `commentAdapter` about the change. The RecyclerView keeps drawing rows whose backing data is gone. That can show stale entries until the next insert, and can probably trigger inconsistency errors on scroll. I'll call `notifyDataSetChanged()` right after the clear. A coarse refresh fits here because the whole list is gone, and a ranged remove would need the old size captured first.

In the response handler, the branch that processes the JSON array has no else. When its condition fails, nothing resets `progress` and no empty view appears. The outer else already does `progress.setState(2)` plus the no-content view, so I'll add the same pair, `mNoCotentView.showView(mFrameLayout, GeneralNoContentView.EMPTY_TYPE.GENERAL2)`, on the inner failure path. Which condition that inner check tests still needs a look. A test should cover a reload showing no leftover rows and an invalid inner response showing the empty view.